Callers in the app reach the API service objects through Java-style getter calls on ApiClient, for example getChatApiServices() and getUserApiServices(). That reads oddly in Kotlin and does not match how the rest of the Kotlin code accesses members. Every call site, including the chat service's message list, upload, conversation list and single-conversation loading, should use idiomatic Kotlin property access on ApiClient, such as chatApiServices. Request behavior, callbacks and error handling must stay exactly as they are today.

Today every network call in this chat service starts with ApiClient.getChatApiServices() and then chains a Retrofit call and enqueue. Other parts of the app do the same: ChatActivity, the tweet, team, user, bao and project views and activities, and CommonService. This is getter-call syntax, so ApiClient is probably being exposed, or reshaped, with Kotlin properties such as chatApiServices, userApiServices, tweetApiServices, teamApiServices, baoApiServices and projectApiServices. Once the getter methods are gone, any caller still using the get…() form stops compiling. Every caller therefore has to switch at the same time.

In this file that means four call sites: messageList, upload, conversationList and getConversation. Each changes only in how the service object is reached. The callback bodies, arguments and the null-photo early exit in the upload path stay the same. I could keep both getter functions and properties on ApiClient to make the move gradual, but that leaves two ways to do one thing. It also risks a platform-declaration clash with the generated getters. A clean switch is simpler.

What I still need to check is how ApiClient defines the properties: lazily created or computed on each access. If it used to build a fresh service per call and now caches one, a change in the base URL or auth token could go stale, so I want to confirm that behavior stays the same. There is no new logic to test here. A successful build across all modules, plus a smoke run of message loading, conversation listing and upload, should show that nothing changed.